When a synthesis task is queued while another one is running, the running task's settings can be replaced by the new task's settings. The queued task's language, text, audio path, auto-play flag or callback then show up on the session that is already in progress. This corrupts replies and saved audio. Each queued session should keep the settings it was started with. Separately, appending synthesized audio to the destination file leaves that file open after each append. The file should be released once the append finishes.

Right now `start()` and `putTask()` store `mProperty` itself in `mSessions` under its session id. `mProperty` is the one instance shared by every builder call on the model, so each entry in `mSessions` points at the same object. When a second task is configured while the first is still running, perhaps from inside the first's `onStarted` callback, it overwrites the fields the first session reads later. The callback, the `audioPath` and the text all become the second task's values. This shows up in the reply the running session delivers and in the file it appends to.

The smallest fix is to store a snapshot instead. I'll give `Property` an internal `copy()` that builds a fresh `Property` carrying `langId`, `text`, `isAutoPlay`, `audioPath`, `session` and `callback`, and put that copy in the map. `isFinish` starts at its default in the copy, which suits a session that has only just been queued. I'm choosing a snapshot over locking or one builder per task, because callers already reuse the shared builder and that reuse should keep working.

`appendFile` has its own flaw. It opens a `RandomAccessFile` as a local inside the `try` and never closes it, so a descriptor leaks on every append. I'll move `rwDst` out of the `try` as a nullable variable and close it in the `finally` next to `readStream`.

The tests should pin both fixes. One test queues task 2 from inside task 1's `onStarted` and expects each session to report its own `SynthesisReply` with its own path. Another checks that no open descriptor still points at the finished audio file.